The test that checks a goods description video is saved once storage permissions are granted only looks at the description list. It never checks the top banner. The test should also confirm that the banner pager shows two pages, starting at "1/2", and that its first page actually shows a video player. Then a regression in banner video display gets caught.

Right now aDescriptionVideoIsSavedOnceStorageMayBeUsed grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and opens goods "103" with 2. Then it goes straight to rcv_details_desc and waits on its texts. The banner that goods 103 presumably carries is never checked. So if the banner stopped showing the video, or showed the wrong page count, this test would still pass.

I'll add an assertion before the description checks that tv_pager_indicator reads "1/2". Then I'll find vp_banner and use TestBackend.await to wait until a view with id player inside it is an instance of VideoHolder.MuteJzvd. Inside the await I call AgentPages.texts(banner) first, the same way the existing description wait calls AgentPages.texts(desc), which probably forces layout or pending work each time it polls. Checking the player's type, not just that it exists, makes sure the page is bound by the video holder and not an image holder. I'm keeping this inside the existing test instead of writing a new one, because goods 103 with storage granted is already set up here.